Two things go wrong on the news screens. Tapping the source logo on a news item that has no source still tries to open a source page, which has nothing to show and can fail. On a source's own news page, refreshing again while a load is still running can probably leave rows listed twice. Tapping such a logo should do nothing, and the source list should show each news once however the refreshes overlap. Both issues make the feed look broken.

Today the news adapter probably sets the logo's click handler on every row and starts the source activity from whatever source the news carries, without first checking that it has one. A bare news object, with no source set, then leads to an intent with an empty or null source, or to a crash inside the adapter. I want the handler to leave a news without a source inert. That is better than opening the page and making it show an empty state, because there is no source to show. I also want to keep the adapter's constructor and binding as they are.

To pin this down I build a plain host Activity with Robolectric, give the adapter a one-item list holding a new News, create a view holder for type 0 inside a FrameLayout, bind position 0, and click R.id.logo. Asserting that the host's next started activity is null covers both a wrong navigation and a silent one. A crash during bind or click would fail the test too.

For the source list, the existing test already waits and checks that the adapter holds SOURCE_1.length items. I follow that check with a double refresh on the activity's content view, expecting the same count. That is the same helper the match tabs now use, so overlapping loads are handled the same way across lists. The cause is probably that each finished load appends to the list rather than replacing it. The fix belongs in the source list's loading code, which still needs a look.